The JSON response callbacks in net.melsatia still depend on the old http and remote packages: ResponseAdapter, ObjectRepository, RemoteModel and createObject. The app is moving to its own remoting, json and rest layers, so these callbacks have to work against the new adapter, repository and model types. That lets the old library be dropped without changing how callers receive parsed models.

Right now JsonObjectCallback extends ResponseAdapter.ObjectResponseHandler and holds an ObjectRepository<T>, with T bounded by RemoteModel. On success it passes null straight through when the response is null. Otherwise it converts the JSONObject with remote.JsonConverter.fromJson and hands the result to repository.createObject. The new rest.Repository builds models through createModel(Map), the handler base is now remoting.RemoteAdapter.ObjectResponseHandler, and the converter lives in json. So the callback no longer lines up with the types the rest of the code uses. Repository.requestCode already constructs a JsonObjectCallback with itself as the repository, so these have to match.

I'll keep the class doing exactly what it does now and only retarget it. The bound becomes SaveableModel, and the field and constructor take Repository<T>. The conversion calls createModel. The null branch stays as it is. JsonArrayCallback already has the same retargeting. A test should check that a null response yields null, and that a JSON object comes back as a model whose toMap contains the response's properties.